The suspend-lambda classes in the engine package type their completion parameter and the return type of `create` as `LambdaCompletion`, under the alias `sobelCollector`. That name says nothing about what the value is, and it keeps these classes apart from standard Kotlin coroutine types. I want them to speak in terms of the standard continuation type, so the code is readable and lines up with the coroutine machinery it imitates.

Today `AutoCancelCoroutine` takes `completion: sobelCollector?` and passes it to `SuspendLambdaBase(2, completion)`. Its `create` returns a `sobelCollector`, and `invoke` casts its second argument to `sobelCollector?` before calling `invokeSuspend(cg8.anamorphic)`. The alias hides that this value is just the caller's continuation. My plan is to replace it with `kotlin.coroutines.Continuation<Any?>` in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`, and then drop the alias import. I use `Any?` as the type argument because these lambdas return raw `Any?` from `invokeSuspend`. A narrower type would not fit the untyped `invoke(p1, p2)` path.

This only compiles if `SuspendLambdaBase` and its abstract `create` take `Continuation<Any?>` as well, so the base class has to change in step. So does every other subclass: the noise, finish-process, threshold, pointer-gesture and attenuation coroutines, plus the one-argument `create` variant. `PointerGestureCoroutine` still extends `e06`, and I'll move it to `SuspendLambdaBase` so every subclass shares that base. Nullability has to stay as each subclass has it now: nullable here, non-null in `create` of the threshold and attenuation lambdas. The `cg8.anamorphic` argument stays as it is. A test should check that `invoke` still starts a fresh instance that waits for `delayMillis` and then cancels the focus operation.